The view fields in AlertView, and in the menu and onboarding item views, carry a bare @BindView with no resource id. ButterKnife cannot tell which layout child each field belongs to. The views therefore never get bound, and reading one of the lateinit fields fails. Each field should be bound to its own view in the layout, so the alert and the menu items work at runtime.

At present AlertView declares iconImageView, titleTextView, messageTextView, contentContainerView, actionsContainerView and the primary, secondary and destructive buttons, each with @BindView and no argument. ButterKnife's annotation needs the view id to look up. Without it, no binding code can point a field at a child view, and the lateinit properties stay unset. I will pass an explicit R.id to each annotation, using the view_alert_ prefix, for example R.id.view_alert_primary_button. The generated _ViewBinding classes for the other views take the same form: findRequiredViewAsType with the id.

I am not switching to manual findViewById or to some other binding scheme. The rest of the project still uses ButterKnife, and one consistent fix is simpler. The same edit is needed in MenuItem, MenuDetail, MenuProfile, MenuFooter and OnboardingItem. I still need to check that every id exists in the matching layout and that the view types match. A test should inflate each view and confirm that all of its bound fields are set without an exception.